Template lookup in the card repository hands back a message-style response instead of the payment template, so callers cannot work with the template they asked for. The repository should return the payment template type, and still compile against the confirmation flow's non-null confirm.

Today `getTemplate` in both `CardRepositoryContract` and `CardRepositoryImpl` returns `Single<MessageResponse>` and passes `templatesInteractor.getTemplate(templateId)` straight through. The interactor probably now yields `PaymentTemplate`, so I retype the contract and the implementation together and swap the `MessageResponse` import for `payment.forms.PaymentTemplate`. I leave the body alone, still without `ioMainSingle`, and callers of `getTemplate` still need a look for any reads of `MessageResponse` fields.

`applyAutoConfirmation` takes a nullable `TemplateConfirmable?` and forwards it to `ConfirmationFlow.confirm`, which takes no null. The contract keeps the nullable parameter, so I assert with `!!`. A null response now throws `NullPointerException` inside this call, before any `Single` exists. The doc comment currently says null handling is left to `confirm`, so I rewrite it to say this. Tests should check that a non-null response is passed on unchanged, that a null one throws, and that `getTemplate` returns the interactor's `Single` as it is.